The creation-extras producer for the TordeTraTemplateFragment view model holds its owner as an unclear project-local lazy type, `t30.e_2`. It should take the standard Kotlin `Lazy` instead. All the sibling producers and the fragment's own lazy fields are moving to that type, and they have to agree for the delegate wiring to compile and stay readable.

Right now TordeTraTemplateFragment$CreationExtrasProducer stores an `ownerLazy` field typed as `t30.e_2`, and its constructor takes one too. It is a zero-arity Lambda that reads the owner's default creation extras, and the class comment says it falls back to CreationExtras.Empty. The fragment builds `ownerLazy` through `d0.c_2.c(...)` and now declares it as `kotlin.Lazy`. The store and factory producers are being retyped the same way. If this class keeps expecting `e_2`, the fragment's call into it no longer type-checks.

I am only changing the import, the field type and the constructor parameter to `kotlin.Lazy`. The body that reads the owner should stay the same if it only calls `getValue()`. I still need to check that nothing in it relies on an `e_2`-specific member. A test should confirm that the extras come from a ViewModelStoreOwner that provides defaults, and that CreationExtras.Empty is returned otherwise.